When a layer gets a shadow in the layer editor preview, the shadow is clipped at the picture's edges. It should show fully around the picture without the picture shrinking or moving. Without this, shadows look cut off, and what the preview shows does not match what the user set.

Right now PreviewBitmapJob runs LayerShadowBitmapTask and then passes the result to PreviewBitmaps.withShadow. That draws the shadow, offset by up to a sixth of the picture's width, into a bitmap the same size as the picture, so any part pushed past the edge is lost. I'm changing withShadow to pad the bitmap with a margin equal to the offset on every side, which keeps the picture centred. But FilterPreviewView sizes itself from transformInfo.imageWidth, so a wider bitmap would just be squeezed into the old width and the picture would shrink.

I don't want to change the stored transform, because the layer's real size shouldn't change. Instead the view gets a sizeScale, set here to shown.width / picture.width, and it is applied in both onMeasure and drawLayer. With no shadow, shown is the picture itself and the scale is 1. The scale has to be set before setWrapperBitmap so the next layout uses it. A test should add a below-shadow to a photo layer, tap Done, and check that the picture handed back has the template's size.